The theme picker's theme click handler still calls account-settings and theme helpers by names that no longer match the rest of the theme code, so it is out of step with its sibling listeners. It should apply the selected theme and refresh exactly as before, under the current names.

Today, on click, the listener clears the theme state when indThmeNewTheme is 2. It then stores LAUNCH_CHANGE_THEMES_FRAGMENT as true, resets an account flag through AccountSettings.setThemeChanged(false), and applies the theme at the fragment's initialPosition through ThemeColors.applyTheme(..., true). Finally it records PREVIOUS_THEME and posts a ControllerRefreshTask. The neighbouring code now uses the current theme names: the share listener reads path and assetName and calls getThemesDirectory and ensureAssetFile, and the fragment binding fields are renamed. So the two calls here probably need to become AccountSettings.setGlobalFlag and ThemeColors.setTheme. I prefer renaming the call sites over adding alias methods, because aliases would leave two names for the same action.

I still need to check that setGlobalFlag toggles the same flag that setThemeChanged did, and that setTheme's boolean argument has the same meaning. The order of the steps and the initialPosition lookup stay as they are. Other callers of the old names need a look too. A test should check four things: clicking stores both preferences, applies the theme at initialPosition, schedules the refresh, and clears the theme state first only when indThmeNewTheme is 2.